The WebDAV server list only lets you add servers. Tapping a saved server does nothing, and there is no way to edit or delete one. The list is also read once, so after a save, edit or delete it can show stale entries until the screen is reopened. Tapping a server should open it for browsing. A long press should offer edit, delete and details. The list should refresh on its own whenever the saved servers change.

Right now `loadWebDav` launches a coroutine that reads `webDavDao().getAll()` once on the IO dispatcher and hands the list to `adapter.setData`. Nothing wires the adapter's item clicks, so rows are inert. To let users manage servers I'll set `adapter.onItemClickListener` to a `ViewEventListener`. `onItemClick` starts `WebDavDetailActivity` with the row's `WebDav` under "extra_webdav". `onItemLongClick` shows a `PopupMenu` inflated from `R.menu.menu_webdav` and passes the selection to `WebDavPopupListener` with the activity and the item. I could have the popup listener call back into the activity to reload after each edit or delete. Instead I'm making the DAO's `getAll` return a Room `Flow`, so every insert or delete re-emits the list without explicit refresh calls. `delete` becomes suspend to match.

`loadWebDav` then collects the flow on IO and switches to Main for `setData`. It cancels any previous `loadJob` first, so calling it again, perhaps from existing callers, doesn't leave two collectors pushing to the adapter. Any other caller of `getAll` or `delete` has to adapt to the new signatures and still needs checking. A test should add a server through the dialog and see its row appear. It should then edit it through the menu and see the new alias, delete it and see the list shrink, and tap a row to browse a real WebDAV server on loopback.